The login frame views pass a bare "1" as the target when they send platform messages through MarsMain, such as clear-user-info, login-view-close and success. That literal is opaque and is easy to get wrong. Every call site should name the platform agent target through a shared, meaningful identifier.

In ClearInfoAlertFrameView's clear handler, the code first calls LoginMgr.ClearMarsInfoForLogin. It then sends MARS_PLATFORM_MSG_CLEAR_USERINFO via MarsMain.SendMessage with the literal "1" as the first argument, and then switches to FRAME_ID_LOGIN_MAIN with true. The same "1" is repeated across the sibling frames (BindMail, BindFacebook, Quick, ChangeAccount, MainFrame, Input, Success and others). It probably means the Mars platform agent. Nothing in these files says so, and one typo would quietly route a message elsewhere.

OperationBase in the plugin package is where the target name should live, so I reference OperationBase.PLATFORM_MARS_AGENT and add the import in each view. I don't add a local constant per class, because that would just copy the magic value around. I still need to confirm that the constant equals "1", so routing stays the same. I'll also grep for any leftover "1" senders. The ordering in ClearInfoAlertFrameView does not change: clear, then send, then switch frame. A test should check that each handler still sends to the same target ID as before.